The helper class holding the shared maintenance flag is named `Ultis`, a misspelling of "Utils". The misspelling makes the code harder to read and search. It should be given the correct name, with every place that reads or toggles the flag updated so the plugin still compiles and behaves the same.

The maintenance flag lives as the static field `Motd` on a class spelled `Ultis`. The event listener reads it in two places. During server-list pings it picks either the welcome MOTD or the maintenance MOTD. On join it kicks players who lack the "Manutencao.entrar" permission while maintenance is on. The command executor reads the flag and flips it for the "on" and "off" subcommands. The class name is simply a typo. I'm fixing it with a plain rename to `Utils` rather than, say, adding an alias class, because a second class would hold a second copy of the static field and split the state.

Everything that references the class has to move in the same step, or the build breaks. That means the ping and join handlers here and the six spots in the command executor. I should also grep the rest of the project, for example `Main`, for any leftover `Ultis` use. Behaviour shouldn't change. A quick check would run `/…on`, confirm a ping shows the maintenance MOTD and an unprivileged join is kicked, then run `off` and confirm both revert.